The transaction detail screen decides a transaction's icon and label by comparing its type against bare numbers 1, 2 and 3. Readers must rely on a comment to know what each number means, so the code is hard to read and easy to get wrong. It should refer to the transaction types by meaningful names, consistent with the rest of the app.

In TransactionActivity, the switch on transaction.getType() sets typeImage and the type text. It matches the literals 1, 2 and 3, and a comment explains that these mean incoming, outgoing and inventory. The same magic numbers appear in TransactionCursorAdapter's two switches, and 1 and 2 appear in ProductStockHelper's stock calculation. I want every one of them to use named constants on Transaction: TRANSACTION_INCOMING, TRANSACTION_OUTGOING and TRANSACTION_INVENTORY. That way, a reader learns a type's meaning from the name, and the value is defined in a single place. For the switch cases to compile, these must be compile-time int constants, meaning static final primitives. I will check how Transaction declares them.

The behavior must not change. Each constant has to equal the literal it replaces. A type outside the three values still matches no case, so it leaves the image and text untouched. The existing comments about values 1 to 3 still hold. A test should pin down that each of the three types shows the expected drawable and string, that an unknown type leaves the views alone, and that the stock calculation still adds incoming quantities and subtracts outgoing ones.